The shockwave effect renders only on Fabric, because the renderer is tied to Fabric's own entity class. NeoForge has its own shockwave entity, and it needs the same visuals. We want one renderer that draws either loader's entity, so the two don't drift apart.

Right now ShockwaveRenderer extends EntityRenderer typed on the Fabric ShockwaveEntity. Its affectedByCulling and extractRenderState take that concrete class. The NeoForge com.ixnenex.entity.ShockwaveEntity is an unrelated class, so the renderer can't accept it. Copying the renderer would mean keeping two mesh implementations in sync. Instead I'll pull out the small set of reads the renderer needs into a shared interface: radius, previous radius, life ticks, cast pitch and fire tint. Both entities implement it. The renderer becomes generic over T extends Entity plus that interface, and it stops being final so NeoForge can subclass it with its own type argument. Both entities probably already expose these getters, and that should be checked. SwordWaveHandler has the same coupling through direct construction. It will take a supplier of Entity, and the Fabric networking caller builds and owns the entity. A test should confirm that a NeoForge wave renders, and that the Fabric interpolation of radius is unchanged.